The CommonExample walkthrough shows the shared OMS services one numbered step at a time against an in-memory H2 database. Today it stops at step 11, the omsconfig.properties settings, so it never shows how the data-access objects are driven. Someone learning the codebase has no worked example of persisting an order, a user session and a portfolio row through the DAOs and reading them back. I want one more step that writes those three records inside a transaction, commits, reads each one back through the DAOs and prints a one-line summary. The point is to show that the execution-context plumbing works end to end.

The example's main method builds an EntityManagerFactory against H2 and starts a fake SMTP server and SMS gateway. It then walks through numbered steps, each printed with print(step, label, text). The finally block closes the factory and stops both servers. Step 11 prints the hostName property from OmsConfig. Earlier steps already use a transID, and GeneralDAOImpl, Ord and SMSRequestLog are imported, so some persistence is shown, but OrderDAOImpl, UserDAOImpl and PortfolioDAOImpl are never used. The gap is a missing demonstration, not a bug.

I'll add step 12 and keep its work in a private static helper, persistAndReadBack(emf, transID), so main stays a flat list of print calls. The helper returns the summary string for print. It opens its own EntityManager from emf. It builds an OMSExecutionContext with the existing context("EV-12") helper and puts the EntityManager into it under the key "EntityManager". The DAOs probably look the entity manager up by that key rather than taking it as a parameter. I also add an empty OrderVO under "OrderVO", because the order DAO's persist path probably expects one in the request map. I still need to confirm both key names against the DAO implementations.

I'll use the first transID from main and key the order as OrdPK(transID, 1), with orderID "ORD" + transID. Reusing that transID ties the step to the IDs generated earlier and avoids making up a new one. Ord probably has several non-nullable columns: entering and ordering user and account, venue and scrip codes, security, quantity, price, pro/client flag, trading unit and factor, price quote unit and quantity, and user sub-type. I set all of them to plausible NSE/INFY values so the insert does not fail on constraints. I still need to check the entity mappings to be sure this set is complete. The order goes through orders.PersistNewOrder. The capitalised method name is unusual, but it is what the DAO exposes. The user session is UserSession("SK-12", "DEALER1") with lastUpdatedOn set, persisted through persistUserSession. The portfolio row is keyed by DEALER1, INE009A01035 and 0, with a quantity of 100 and zeros elsewhere, added through addPortfolio.

I begin the transaction myself. Before committing I check isActive(), because a DAO might commit or roll back internally, and committing an inactive transaction throws. I considered letting each DAO manage its own transaction, but explicit begin and commit in the example makes the unit of work visible to the reader. After the commit I call em.clear(). Without it the reads would come back from the persistence context and never reach H2, and the round trip would prove nothing.

The read-back uses findByOrderID, getUserSession(ctx, "DEALER1") and findPortfolio(ctx, "DEALER1", "INE009A01035", 0). The summary includes the order ID, its TransID from the key, the security, the quantity and price, the session key, and the portfolio's dp quantity. If any find returns null the step throws a NullPointerException. In a demo that is an acceptable loud failure. The EntityManager is closed only on the success path. If something throws, the finally block in main still closes emf, which should release everything the helper opened.

New imports are needed for the three DAOs, OrdPK, Portfolio, PortfolioPK, UserSession and OrderVO. Date and BigDecimal are probably already imported for earlier steps, and I should confirm that. As a check, running the example should print step 12 with the TransID matching the first generated ID, a quantity of 100 at 1450.5, session SK-12 for DEALER1, and a dp quantity of 100. Any other result would show that a DAO is not writing to or reading from the shared EntityManager.